The keep-screen setting is stored as a bare integer from 0 to 3. Those same numbers are checked and set in the settings screen, the starter screen, the dashboard and the main activity. Nothing in the code says what 0, 1, 2 or 3 means, so the Waze toggle, the lock-screen handling and the screen-wake rules are hard to read and easy to get wrong. Each mode should be referred to by a meaningful name everywhere, while the stored values and the app's behaviour stay exactly as they are.

Right now SettingsFragment maps the stored keep-screen type onto a dialog position with a switch over the literals 0 to 3. When the user picks an item, it writes the same literals back through setKeepScreenType. StarterActivity toggles between 3 and 0 for Waze. DashboardFragment special-cases 1 for the lock screen. RoadSafetyMateActivity treats 2 and 3 as "don't grab the screen", and treats 3 alone as "launch Waze and force the wake lock". The meaning lives only in scattered comments and string resources. I plan to define named int constants on UserConfiguration: SHOW_SCREEN_ON_ALERT, LOCK_SCREEN_ON, NO_SCREEN_FOCUS and NO_SCREEN_FOCUS_WAZE. Every literal will refer to one of them.

I'm choosing constants over an enum because the value is persisted and passed around as an int. An enum would also need migrating the stored preference. Constants keep the storage format identical. They must be compile-time constants (static final) so they can serve as switch case labels in SettingsFragment. Each one must hold the same integer as before, 0 through 3, in that order, so existing saved settings keep their meaning. In the settings dialog, the _which branches stay keyed on dialog positions, because those are list indices, not mode values. Only the values written become names. A test should check that each constant equals its old number, and that a round-trip through the dialog position and setKeepScreenType still lands on the same text and stored value.